When an error is reported through the log bridge after a player has been attached, the error event that reaches error listeners does not identify that player. Listeners need the attached player on the event so they can tell which player failed.

LogEventBridge extends EventBridge, holds an ExceptionRegistry, and sends an ErrorEvent through dispatchLogEvent. The player that error events carry is read from the bridge's player field. As far as I can tell, the log bridge never assigns that field when a player is attached, so errors coming from error() carry no player. The likely cause is that attachment goes through addListener(AdAnalyticsTracker), and the subclass does not record that instance. I will override addListener to call super first, so the normal listener registration stays in place, and then store the tracker as player. That seems safer than changing the base class or error(), because only this subclass uses the field. I still need to check how onControllerAttached reaches addListener.

The test should build a real LogEventBridge. It uses the main handler twice, a Robolectric WebView, the "LogBridge" name, a PlayerStateEventParser, the existing playback dispatcher and a fresh ExceptionRegistry, which means importing ExceptionRegistry. It then attaches the player and calls error("boom", null, 7). Because delivery is posted, the test must idle the main looper before checking anything. Using failures.single() pins that exactly one error arrives, and assertSame checks that it carries the very player instance that was attached.